On the send-message form, an invalid email address is flagged only when the user submits. After that, the error stays on the field while they type a correction, and it clears only when they try to send again. The form should check the address again as the user types, and a valid address should clear the error right away. The email error should also appear in the field's outlined box, in the beacon's primary colour, like a Material input. When the beacon does not require an email, the whole email input, box included, should be hidden.

Today `SendMessageActivity` treats the email input as a plain `EditText`. In `render`, the error comes from `state.errors.emailCheck` and goes straight onto `email.error` with the `hs_beacon_email_not_valid` string. That field only changes when the reducer emits a new state, and the only things that feed the reducer here are the attach and send buttons. So once `emailCheck` is set, nothing re-evaluates it until the next submit, and the error sticks however the user edits the text. That is the cause of the stale message.

The fix has two halves. First, typing has to reach the reducer. I attach a text watcher to `email` that dispatches `ConversationActions.EmailChanged` with the current text, passing `BeaconViewState.Opened` the same way the other reduce calls in this activity do. I still need to check that the reducer handles `EmailChanged` by re-validating and clearing `emailCheck` when the address is valid. I'm using the existing `FocusBasedEmailTextWatcher` instead of a bare `addTextChangedListener` lambda. It takes both the `EditText` and its `TextInputLayout`, and its name suggests it ties checking to focus. That should avoid flashing an error at someone who hasn't started typing yet, though I should look at exactly when it fires its callback. Putting the check in the activity alone, without the reducer, would leave two sources of truth for the error, so the state stays in the reducer.

Second, how the error is shown. `EditText.error` gives the floating popup, which doesn't match the outlined Material field the beacon wants. I wrap the email input in a `TextInputLayout` (`hs_beacon_form_email_layout`) and add a small `setErrorState` extension in the `inputs` package. It sets the box stroke to `BeaconColors.getPrimaryColor()`, sets or clears `error`, and toggles `isErrorEnabled`. Turning error mode off when there is no error collapses the reserved space under the field instead of leaving a gap. The colours come from Koin through `get()`, just as `BeaconDatastore` does elsewhere in `render`. Name, subject, message and custom fields keep their current `error` handling. Only email moves over.

Once the layout wraps the field, the visibility toggle for `isEmailRequired` has to act on `emailLayout`, not `email`. Otherwise the outlined box and hint would stay on screen around a hidden input. The layout XML must declare the new id and nest the existing `hs_beacon_form_email` inside it, and the form's theme needs to be a Material one so `TextInputLayout` inflates. Both still need a look. The watcher is added once in `onCreate` after the state observer is set up. Any `setText` on the email during prefill would also trigger it, so I should confirm that doesn't cause a spurious error on open.

A test should do the following. Submit with an invalid email and assert that `emailLayout.error` shows the not-valid text. Then type a valid address without pressing send and assert that the error is gone and `isErrorEnabled` is false. It should also check that with `isEmailRequired` false the layout itself is `GONE`, and that other fields still get the required error on submit.